The client service currently handles conference event delivery itself. It keeps its own list of remote conference listeners, tracks which participants are speaking, and converts every conference change into a callback. That logic belongs with the conference component, and it bloats the service. The conference code cannot be understood or tested without going through the service. The conference should own its subscribers, its active-speaker state and its status snapshot. Clients must see no difference: the same conference, attendee, group and active-speaker events, and the same full status when they ask for it.

Today the service builds a `VoipServiceConference`, attaches an internal `VoipServiceConference.Listener` to it, and relays each callback to a `RemoteCallbackList` of `IVoipClientConferenceEventListener`. Those callbacks cover conference created and updated, attendee added, removed and updated, active speakers and groups. The service also owns an `ActiveSpeakers` object. Its `onActiveSpeaker` method removes a participant when the level equals `VoipClientWrapper.ACTIVE_SPEAKER_SILENCE` and updates the level otherwise. It then passes the whole set to `mConference.handleActiveSpeakers`, only to receive it back through the listener. `sendConferenceStatus` puts together a snapshot from `mConference.getState()` plus the service's own speakers. So the conference state is split across two classes, and the relaying is pure duplication.

I want `VoipServiceConference` to hold the remote listeners and the active speakers, and to send events directly. The service then only forwards. The engine's `onActiveSpeaker` goes straight to `mConference.handleActiveSpeaker(participantId, activityLevel)`. The binder's add and remove calls go to `addEventListener` and `removeEventListener`, and `requestConferenceStatus` goes to the conference's own method. I could keep the internal Listener interface and only move the `ActiveSpeakers` object, but that keeps the translation layer, where each new event has to be wired in two places. Once the conference list is gone, the generic `broadcast` helper has only one caller. It can fold back into `sendEvent` over `mListeners`.

Several behaviours have to move over intact. The status snapshot must keep its order: conference created, attendees update started, the attendee list, attendees update finished, groups, active speakers. A group change currently sends the whole group list from the state, not the single group, and that should stay. The call-reset path used to call `mActiveSpeakers.reset()` before `mConference.resetState()`. Only the second call remains, so `resetState` must now clear the speakers too. Otherwise a stale speaker would carry into the next call.

Threading changes a little. `RemoteCallbackList` registration was done directly on the binder thread. Now add and remove go through `run(...)`, which probably hands the work to the service's handler, the same path `requestConferenceStatus` already took. That keeps the conference's listener set on the thread that mutates its state. It also means a client that adds a listener and then asks for status gets them processed in order, as long as `run` preserves posting order. I should check that.

`onDestroy` used to call `mConferenceListeners.kill()`, and the service no longer has that list. I need to check whether `VoipServiceConference` has a teardown that kills its callback list. If it doesn't, the service should call one. The imports of `Attendee`, `Conference` and `Group` are no longer needed in the service.

Tests should pin down the visible contract. A registered conference listener that asks for status receives the six callbacks in the order above. An active-speaker report with a real level shows up in the next speakers update, and a silence report drops that participant. After the call ends, a new status request reports no active speakers. A removed listener receives nothing more. These can run against the service in the Robolectric host, with the main looper idled so that the posted `run` work executes.